On Android 8.0 and newer, the security and clean-up notifications never pop up as heads-up banners, even when the app decides to show one. The heads-up layout is built and the notification is posted, but it quietly lands in the shade like an ordinary one. Older devices do show the banner. Heads-up should work the same on every version, because it is how urgent scan results reach the user. Posts that are not heads-up should keep behaving as they do now, and nothing should change on devices older than 8.0.

Today every post goes through the single channel `SECURITY_NOTIFICATION_CHANNELID`. It is created on API 26+ with an `importType` that is decided elsewhere in the helper, and it is probably a low or default level, since this channel is meant for the regular notification. There are four heads-up branches: security only, clean only, and the two fallbacks in the combined layout. Each one cancels `NOTIFICATION_ID_SECURITY`, sets a custom heads-up content view, turns on every default bit with `setDefaults(0xffffffff)` and sets `PRIORITY_MAX`. The code's own comment says that combination is what gives pre-O devices a heads-up.

On O and later the system ignores the builder's priority and defaults. Only the channel's importance decides whether a banner appears, and that takes IMPORTANCE_HIGH. So the heads-up branches post under a channel that cannot produce a banner. I could raise the importance of the existing channel, but that would make every routine notification intrusive. It also would not work on devices where the channel already exists, because once a channel is created its importance belongs to the user and later `createNotificationChannel` calls cannot raise it. A second channel, created at high importance, avoids both problems.

I'll add a small helper that does nothing below API 26. On 26 and up it creates a channel with IMPORTANCE_HIGH under a new id, reusing the `notification_channel_name` and `notification_channel_des` strings, and points the builder at it with `setChannelId`. I'll call it in all four heads-up branches, right after the heads-up view is set, next to the existing defaults and priority calls. Those calls stay, because pre-O still needs them. Creating a channel that already exists is harmless, so calling the helper on every heads-up post is fine and needs no extra bookkeeping. It needs the `NotificationManager` the method already uses. I should check that `nm` is in scope at each of the four call sites, and that the builder was first made with the regular channel id, so that later overriding it with `setChannelId` is enough.

There are edge cases. Both channels will show up in system settings under the same name, which might confuse users. A separate label would be cleaner, but that needs new strings, so I'll leave it for now. A user can turn the heads-up channel down, and then no banner appears; that is their choice to make. The `canShowHeadsUp` and `isHeadsUpEnabled` gates are untouched, so the decision about when to show a heads-up stays the same. Only how it is delivered changes.

A test on API 26+ should check three things. When a heads-up branch is taken, the posted notification's channel id is the new one and that channel has IMPORTANCE_HIGH. A post that is not heads-up still uses `SECURITY_NOTIFICATION_CHANNELID`. On a pre-26 configuration no channel is created, and the builder still gets `PRIORITY_MAX` with full defaults. The test should cover all four heads-up branches, since each one needs the call added on its own.